The Me profile screen no longer builds against the current shared code. Its view binding class, view IDs, profile model fields, base fragment and view model accessors, error helper and navigation calls have all been renamed or reworked. The screen should compile again and keep its behaviour: photos pager, name with age, location, bio and add-bio toggle, Spotify section, and backing out when the profile ID is invalid or bad. The change-song action should open the Spotify screen, add-bio should open the editor with the current bio, and retry should scroll smoothly to the top.

Today the fragment binds a FragmentMeSpringBinding and reads views named btnAddBio, imgNoPhotos, textName, textLocation, textBio and containerSectionSpotify. It reaches state through a `model` property and `viewModel.currentUserProfile`, and reports errors through `errorFunctions`. On an invalid or bad ID it calls `i1()` on the parent fragment manager, and retry calls `U(0, 0)` on the scroll view. I can't tell what those two short names are meant to do. In context they can only be a back-stack pop and a scroll to the top, so I'll use `popBackStack()` and `smoothScrollTo(0, 0)`, which say so plainly. The change-song callback goes to `openSettingsWeb`, which is the wrong destination for picking a track.

The breakage comes from the shared layer moving underneath the screen. The binding is now `app.ui.binding.ProfileFragmentBinding`, with views renamed to addBioButton, noPhotosImage, nameText, locationText, bioText and spotifySection. The base fragment exposes `getModel()` instead of a property, and the view model exposes `getCurrentUserProfile()`. The error helper field is `f3ErrorFunctions`, the model field is `avatarUrl` rather than `profilePictureUrl`, `isUnlocked` is a function, and the photos adapter takes `setPhotos(...)`. The sibling screens (search songs, edit bio, plus) are being moved the same way, so I follow their pattern.

For the binding and the fragment-manager helper I use import aliases, binding the new names to the old local names: `ProfileFragmentBinding as FragmentMeSpringBinding` and `findFragmentManager as parentFragmentManagerOrNull`. That keeps signatures like `renderState(b: FragmentMeSpringBinding, ...)` untouched. The other fragments alias their bindings the same way, which keeps the migration consistent. View IDs can't be aliased, so those references are renamed directly.

Some spots need a different call form. `TapListenerContainer.TapListener` becomes a `fun interface`, so I assign `listener = TapListenerContainer.TapListener { ... }` instead of calling `setListener`. `SpotifySongViewHolder` now gets positional arguments, probably because its parameter names no longer match b, picasso, clickable and callbacks. `onRefresh` loses `override`, since the base apparently no longer declares it; I still need to check who calls it. Add-bio passes `getModel().bio` to `openEditBio`, and change-song calls `openSpotify` with the track id, which may be null.

I pull the profile observation out of `onStart` into `observeProfile()`, with `reloadProfile()` delegating to it and a small `onPhotoSelected` keeping `selectedPosition` in step. One edge case worries me. Each reload registers another observer on `viewLifecycleOwner`, so repeated refreshes could stack observers. I want to confirm whether `getCurrentUserProfile()` hands back a fresh LiveData each time before I rely on this.

The error branch keeps its shape: re-render the current model, and parse the API error only when `F3ErrorFunctions.isHttpError` is true, so the `HttpException` cast stays guarded. It pops the back stack only for `INVALID_ID` or `BAD_ID`, and does nothing if there is no manager. A test should pin several things down. A successful load maps firstName, falling back to name, into the model and sets `avatarUrl`. With no photos the placeholder shows and the pager hides, and the indicator appears only with more than one photo. Exactly one of the bio text and the add-bio button is visible. The invalid-ID and bad-ID errors pop the stack, while other HTTP errors leave the screen in place. The player result updates `isAudioPlaying`.